The graph screen's helpers have vague or inconsistent names. There is a bare `readFlag`/`setFlag` pair for boolean state that call sites also reach under other names such as `setCancelRequested`. Composables are named after their old role, for example `PersonNode`. Readers can't tell what a helper does from its call site. The aim is to rename these to descriptive, consistent names and update every caller. Behaviour must stay the same.

In this section, `readFlag(filterState)` appears twice. It is the first centering key, so toggling that flag alone re-runs centering. It also gates the busy badge. The helper only unwraps a `Boolean` from an `x0.w0_2` state, and "flag" says nothing. The same goes for its setter, which another caller reaches as `setCancelRequested`. I'm standardising on `isEnabled`/`setEnabled`, one generic pair that every boolean state shares. I prefer that over a separate domain-named accessor per use, because the body is identical each time and separate wrappers would drift apart again. The node composable becomes `PersonCard`. Along the same lines, `readFloat` becomes `readScale` and `focusViewport` becomes `centerOnPerson`.

These are pure renames, so the argument order, the `composer` and changed-bits parameters, and the centering key array all stay exactly as they are. The real risk is a missed caller. I'll search the project for every old name. That includes `ToolbarTitle`, `BranchTab`, `getViewportSize` and the viewport key constants, which ScaleLayoutCoroutine, ComposableDispatcher, ResetAction and FamilyMemberItem probably touch, plus anything further. A build confirms nothing is dangling. A test should check that toggling the filter state still re-runs centering and still shows the busy badge.